The composable lambda wrappers hand their recomposition flags to an unclearly named helper, Z.e_2.L, which makes it hard to see what happens to the changed-flags word. Route these flags through the standard Compose runtime call so the recompose path is readable and consistent across call sites.

In ComposableIntLambda, each switch branch forwards the invocation to a composable, either PricingComposables.HorizontalDivider or InventoryComposables.showLoadingIndicator. It passes the changed flags as Z.e_2.L(i | 1) and the default mask i2 unchanged. The name Z.e_2.L tells a reader nothing, yet this call does the key flag update before recomposition. Other wrappers in the project have the same pattern: the args, params, list and toggle lambdas, and ContentInvoker, which passes i without OR-ing in bit 0. So I'll use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags everywhere rather than wrap or rename the helper locally. That gives one recognisable entry point instead of a second alias.

Semantics should stay the same. I keep the `| 1` exactly where it already appears and leave the default masks untouched. Each file needs the new import. A test should check that both branches still recompose with bit 0 set and receive the same $default value.